The Lexi test's answer field and its Done-key handler depend on a bare literal 6 for the "Done" IME action, each with a comment explaining what 6 means. The intent should be readable from the code itself, and the two places should stay clearly tied to the same action.

Right now `LexiTestEditText.reset()` calls `setImeOptions(6)` with a comment saying it means "Done". `onEditorAction` in `LexiTestGameFragment` checks `actionId == 6` with its own comment pointing back at `reset()`. Both rely on the reader knowing that 6 is the platform's Done action. If either side changes on its own, the keyboard's Done key would stop hiding the keyboard and advancing via `getListener().onNextButtonClicked()`, and nothing would flag it. Android already provides `EditorInfo.IME_ACTION_DONE` for exactly this value, so I'll use that in both places and import `android.view.inputmethod.EditorInfo` in each file.

A private constant of my own isn't worth it, because the framework name is already the standard one. Behaviour stays identical since the value is unchanged. I'll shorten the comments to state intent instead of explaining a number. A test should check that pressing Done still hides the keyboard and moves to the next item, and that other action ids are ignored.